MainHandlerFactory builds its main-thread coroutine dispatcher through opaque types, km.d_2 and km.c_2, called with unexplained null and false arguments. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines Android dispatcher types and keep the same fail-soft behaviour.

In its init block, MainHandlerFactory creates an async Handler on the main looper through createMainHandler(Looper.getMainLooper(), true). It wraps that handler in a km.c_2 built with null and false as extra arguments and types the result as km.d_2. It does all of this inside runCatching, so a failure yields null, as the comment says. Nobody can tell what km.c_2 or those two extra arguments mean without digging. These are probably the kotlinx.coroutines HandlerDispatcher and its concrete handler-backed implementation. The plain way to write it is HandlerDispatcher as the type and Handler.asCoroutineDispatcher() as the builder, so the dispatcher gets no explicit name.

The runCatching and getOrNull wrapping stays as it is, so when the handler cannot be created the value is still null. I need to check that asCoroutineDispatcher() really matches the old call with null and false, most likely the default name and not immediate. The same cleanup is going on elsewhere, for example SubscriberBase moving to QueueSubscription and Subscription. Any other users of km.d_2 probably need the same change. A test should check that on the main looper the dispatcher is non-null and dispatches to the main thread.